Our server calls and debug logging are reached through AlertDialogHelper, a class whose name suggests dialog utilities. The HTML loading, list and commodity loads, friend dynamics, logistics queries and logging all go through it. Call sites should reach these through a class whose name says it is the server API, so readers can tell network calls from UI helpers.

This Runnable checks WeiboDetailPageView.isLoading and, if it is not set, sets it. It logs "StartLoadingHtml" under the "AppDebug" tag, fetches the page state through AlertDialogHelper.loadHtml using the request's zid, actionId and actionParam, then logs "EndLoadingHtml". The logic is fine. The problem is the owner: a dialog-helper name hiding network and logging entry points is misleading, and the same pattern repeats across many loaders.

The cleanest fix is a rename to ServerApi that keeps every method name and signature, so each call site only swaps the class qualifier. Arguments, the loading-flag handling and the success check stay the same. I'm not splitting the static methods across several new classes; that would be a larger change for no behavioural gain. The rename has to reach every caller at once, or the build breaks. The other loaders, the camera listener and the register task need a look too. Any remaining references to AlertDialogHelper should be searched out. A test only needs to confirm that it compiles and that loading still behaves as before.